The J21 polling test only checks that tapping the first row opens a PollingDetailFragment. It never confirms that the chosen poll's questions appear or that answering and sending works. It should open a named poll, see its question, answer it, and see the submission confirmed.

Right now pollOpensDetail takes the polling RecyclerView, clicks the polling_cv of whatever child sits at index 0, settles, and stops once it sees a PollingDetailFragment. That shows navigation works and nothing else. A poll that opened with no questions, or a send button that did nothing, would still pass. The row is also picked by position, so the test depends on list order and not on the seeded "Keynote poll", which is probably stored through StorageService.

I'll use the tap helper with R.id.polling_cv and the label "Keynote poll" so the right row is clicked no matter the order. Then I'll assert the detail text contains "Which region grows fastest?", which shows questions are loaded by the poll's code. Next, the test clicks the first RadioButton in page().getView(), presses button_survey_send, settles with OldScreens.settle, and checks that the latest ShadowToast is R.string.survey_submitted. The imports for RadioButton, ShadowToast and assertEquals, plus the first helper, still need checking. The RecyclerView import may end up unused.